The watchlist table adapter and its controller still configure table and grid components through Java-style setter calls such as setViewState, setDataSource, setDelegate and setOnX callbacks. The table components now expose these as Kotlin properties, so callers should assign state, data sources, delegates and callbacks directly. The inner column adapter's text color and size arguments should use the new parameter names. Row binding, tear-down and click behaviour must not change.

Today the watchlist table adapter tears down a recycled row by calling tearDown on the inner BouleTableRecyclerAdapter and then setViewState(null) on the BouleTableRecyclerView. On bind it calls setViewState(viewState) and builds a fresh BouleTableRecyclerAdapter with smallTextColor and smallTextSizeDimen. It then calls setDataSource(quote) and setDelegate with an anonymous Delegate<Quote>, whose onClick forwards quote.security and the column type to onColumnItemClicked. The components are moving to Kotlin properties, so these calls become assignments to viewState, dataSource and delegate. The constructor arguments become textColor and textSize, and I pass id explicitly to colorResourceForId. The click delegate still captures the row's quote, because a new adapter is still built on every bind, so clicks keep reporting the security that is currently shown.

The alternative would be to keep setter shims on the components. That leaves two ways of doing the same thing, so I am converting the callers instead. The controller has to follow: viewState and gridState on the adapters, the delegate's onTableConfigurationUpdated, onCurrentPageUpdated, onFilterDescriptionUpdated, onQuotesChanged and onGridQuotesChanged, the table adapter's shouldAllowSymbolSelection, onColumnItemClicked, hasValidPositionForSecurity and hasWorkingOrderForSecurity, the grid's onTileClicked, and cache.isEditMode. Any other callers still need a look. A test should bind a row and check that a column click reports that row's security. It should also check that tear-down clears the view state, so the next bind does not show stale paging.